The chat tests carry their own helpers: a private routine that opens the chat and waits for the visitor to subscribe to the room, a routine that lays out the message list and returns its texts, and loops that hunt for a text view by its text. New session and input tests need the same helpers. The chat should also be opened in a steadier way, so that greetings and hot questions have reached the list before a test starts. Tests should find views by text without repeating the search loop.

Today the chat test's private openChat does the whole setup itself. It clears the company's topics, sets visitorConfig "isShow" to "1", starts the SDK as a host, opens InfoSubmitActivity, waits for ChatActivity, and then waits until SdkConfig has a room id and the stub server reports the visitor subscribed to antAppkey plus "/" plus that room. A private static shown measures the lv_msg ListView at 1080 wide, lays it out and collects its texts. Two tests each scan CsTestSupport.textViews for an exact text match ("1. 如何下单？" and "你好[1f600]") and keep the last hit.

Other test classes are now being written against the same chat, and copying these helpers into each one would let them drift apart. The setup also has a timing gap. It waits for the subscription but not for the greeting and hot-question messages to be in the adapter, so a test can read the list before they arrive. Moving the setup into CsTestSupport fixes both problems in one place. The shared openChat there waits for the greetings with awaitGreeting. It also waits for the room subscription, and for chat.adapter.getItems() to contain everything in chat.chatMessages. I keep the local openChat as a thin wrapper because it still creates the company lazily through freshCompany and stores it in cs, which other tests use through chats().

I could make shown and the lookup loop package-private statics in this class and have the new tests call them here, but a test class is a poor home for shared helpers. CsTestSupport already has texts and textViews, so shown and a textView(root, text) lookup fit there. The shared lookup matches with contains rather than equals, and it returns the last visible match. For the hot-question label and "你好[1f600]", a contains match could in principle also hit a longer text that includes the target. The text being searched for is distinctive, so I accept that. I also need to check that the emoji message's view is still the last match after the list is laid out, since the test still calls shown(chat) first.

Once this is done the class no longer needs the imports for open, startAsHost, texts, View, ListView and StubServer, and they go. It keeps the imports for await, awaitOpen, freshCompany, the new static shown, TextView and Spanned. The existing assertions do not change. Clicking the hot question must send a chat whose "wds" contains "如何下单？". The stored message's send state must be 2. The emoji text must carry exactly one EmotionImageSpan.

The tests should pin down that the greeting "您好，欢迎咨询演示科技！" and the label "您可能想问：" are visible right after openChat, with no extra waiting. They should also confirm that the shared helpers behave as the old inline code did. That way the new session and input tests can rely on the same openChat and lookups.